Two bugs in the base container fragment. When the device volume is above 127, the mute icon shows even though sound is playing. Choosing "no" on the exit confirmation dialog closes the activity instead of just dismissing the dialog. Both should behave as a user expects.

The volume icon logic reads `getDevicePlayVolume()` into a signed byte and shows `btn_volume_silent` when `curVolume <= 0`. The device volume is really an unsigned 0..255 value. The comment I'm adding says `setSeekBarProgress` already reads it that way, though I should check that. Any level above 127 therefore comes through as a negative byte and is wrongly treated as silent. I'll mask with `0XFF` and test for exactly zero. That matches how the seek bar interprets the value, and it is better than widening the type elsewhere.

In the exit dialog's `onDialogClick`, `which == -2` calls `getActivity().finish()`, so "no" exits just like "yes" does. "No" should only call `_dialog.dismiss()`. The `-1` path stays as it is: dismiss, then finish. I'll fix the misleading comment too.

Tests should cover three things. A volume byte from a raw 200 must show `btn_volume`, and a raw 0 must show the silent icon. Clicking "no" must leave the activity running.